In the tracker setup test, the step that types the name "Truck 09" moves straight on to the group picker without submitting the name field. A real user confirms the name first. The test should make that confirmation, so it exercises the same path users take and depends less on how the field happens to commit its value.

The test in SetupJobsTest first taps save with no name and checks that `tracker_name` shows "Required" and that no `/eld/activateDevice` call is made. It then types "Truck 09" and at once clicks `group_layout`, ticks "Equipment" and saves. Nothing ever submits the name field, so any behaviour tied to the field's done/enter action never runs here. That could be clearing the "Required" error or committing the value. The test passes only if typing alone is enough, and that is probably not how the screen is meant to be used.

I'll call the harness's `enter` on `R.id.tracker_name` right after the `type` call and before opening the group picker. This matches what a user does and keeps the rest of the flow as it is. I'm not adding extra asserts on the error state at this point. The later notes and save steps already show the flow goes through. It is worth checking that `enter` on this field does not itself trigger a save or move focus in a way that breaks the `group_layout` click.